The web bridge that handles go-EV page actions from H5 pages, such as car navigation, going back, scanning and order detail routing, no longer builds against the app's current shared libraries. The common base module it imports from, its activity tracker, and the old bridge handler and request launcher signatures have been replaced. The bridge should compile against the current app-side routing, utilities, bridge base class and request launcher and behave as it does now. Incoming action JSON with fields it does not know about should still decode, and the loading dialog should still close when a request ends.

Today GoEVPageBridge extends BridgeHandler and overrides a method called bridgeMethod. It takes its RouteDispatcher, showToast and toPlainMap from the lib.base.common packages, and it asks ActivityTracker.currentActivity() for the top activity. It builds its decoder with Json { b(true) }, which is unclear as written; from how it is used, it seems meant to accept action payloads that carry extra keys. The order detail path reads queryOrderTypeResponse.orderType directly and passes onFinally to RequestLauncher.launchRequest. All of these point at an API surface the project no longer provides, so the file does not compile.

I am moving it onto the current equivalents. RouteDispatcher comes from app.router.dispatch, showToast from app.util2, and app.util2.toMap is aliased as toPlainMap so the call sites keep their names. The overridden method becomes handle, which is what BridgeHandler now declares. For the top activity I am using ActivityUtils.getTopActivity() from the utilcode library instead of writing a new tracker. The navigation_back and common_new/scan branches only check whether that activity is a ScanCommonActivity and finish it, so any top-activity lookup works there. The lenient decoder becomes the standard Json { ignoreUnknownKeys = true }, both for ActionInfo and in jsonToString, so H5 payloads with new fields do not throw. PhoneCallWebBridge gets the same decoder change.

The scan receiver exposes its listener as a property now, so the call becomes an assignment to resultListener. I keep the lambda labelled setResultListener because its body probably uses labelled returns under that name, and keeping the label avoids rewriting the broadcast handling. In the same way, QuataZoBridgeService's onDestroy reads and clears GoEVPageBridge.scanReceiver as a property instead of going through the getter and setter. The unregister stays in its try block and the clear stays in finally, so the shared reference is still dropped even when unregistering throws or the context is null.

The new repository signature probably makes the queryOrderType result nullable, so I read orderType with a safe call. A null response then gives a null orderType. I still need to check that the branch for types other than 1 and 2 treats null sensibly and does not route to the wrong page. The request launcher's cleanup callback is now onComplete. The loading dialog dismiss moves there, and the onError toast stays as it is.

Some behaviour has to stay the same. When delegate.context is null, the callback still completes at once with "数据错误". Only a ScanCommonActivity on top gets finished. The scan receiver is still registered before the scan page is replaced. The getTopActivity lookup may differ from the old tracker while an activity is finishing or the app is in the background, and that is worth a manual check on the back and rescan flows.

Tests should pin down a few things. An ActionInfo payload with unknown keys decodes, and jsonToString returns an empty string for null or non-string elements. navigation_back finishes a ScanCommonActivity on top and leaves any other activity open. The order detail request dismisses LoadingDialog on both success and error, and a null queryOrderType response does not crash. Destroying the service leaves GoEVPageBridge.scanReceiver null.